The game update list in the "my games" screen no longer builds against the current shared utility and service APIs. The image loader has renamed its placeholder argument, title ellipsizing is now an extension on String, and the lookup of a downloaded package's size can return null. The presenter needs to compile again and keep its behaviour: default icon while loading, titles cut at 10 characters, and correct install and progress state when no file size is known.

The presenter calls helper.loadImageWithCenterCrop with a drawableResId argument for the loading image. That name no longer matches the loader's parameter, which is now called placeholder. It also calls a free ellipsize(it, 10), and ellipsizing now lives on String as it.ellipsize(10). The simplest fix is to follow the new names and keep the same resource, scale type and 10-character limit. A local wrapper to keep the old names alive would only hide the drift.

The larger issue is mAppstoreService.fetchGameFileSize(gid, md5), which can apparently return null now. The result is used in two places. In the status check it feeds the fileSize > 0 && fileSize == item.getTotalSize() test for showing Install. In the progress binding it is stored as downloadSize. Comparing or doing arithmetic on a nullable value won't compile, and a forced unwrap would crash when no package exists. I'll default null to 0 with ?: 0. In the first path that means "no package", so fileSize > 0 fails and Install is not shown, which is what a missing file should mean. In the progress path, 0 simply shows no progress, and the existing totalSize > 0 guard still prevents division by zero.

The activity's CallBack lambda needs an explicit <Int> type argument too, which suggests CallBack became generic; that sits alongside this work. A test should check that a null size keeps the button off Install and shows zero progress, and that a matching non-zero size still shows Install.